When a script creates an input plug-in, the evaluator hangs if the creation is triggered from the Swing event thread, or if the plug-in's constructor throws. Plug-in creation should complete, or fail cleanly, from any thread, so scripts never freeze the application.

At present the evaluator clears fCurrentInput and posts a ConstructorTask with SwingUtilities.invokeLater. It then polls, sleeping 10 ms at a time, until the task stores the new plug-in in fCurrentInput. On the event dispatch thread the posted task can never run while the loop blocks that thread, so it deadlocks. If the constructor throws, fCurrentInput stays null and the loop spins forever on any thread.

I'll run the task directly when SwingUtilities.isEventDispatchThread() is true, and otherwise use invokeAndWait. Either way control comes back once the task has finished, whether it succeeded or failed. A null fCurrentInput then signals failure rather than "not yet done". InvocationTargetException joins InterruptedException in the logged catch, and its import needs to be added. The code after this point probably needs a look to confirm it handles a null input. A test with a timeout should create plug-ins both on and off the event thread, including one whose constructor throws. It should expect a non-null result for the working plug-in and null for the failing one.